The upload code in the attachment fragment is hard to read and review. Its RxJava chains call methods by terse, unclear names: single letters such as d0, f, u, D and E, and schedulers written as Schedulers.d() and AndroidSchedulers.e(). A reader cannot tell which operator runs where, which thread does the work, or what an error path returns. The same kind of naming shows up in other classes across the app. I want these chains to use the standard, readable RxJava 3 operator and scheduler names, with upload behaviour, threading and error handling left exactly as they are now.

The fragment builds its uploads from RxJava 3 chains. buildUploadObservable turns the queue of Uris and the list of ParameterActionAttachment models into observables and merges them. The clip-data path and the multi-file path then schedule that work, flat-map each item into uploadSelected or saveAttachment, move back to the UI thread, collect the results and subscribe. openUploadStream and prepareUpload return Singles. Their error exits hand back an error Single or a placeholder UploadFile2 that carries an error message. Today all of this uses names like Observable.K, .f, Observable.P, .U(), Single.u, Single.D, .E and a Single's .R. Only the surrounding types and lambdas show what each call does.

The behaviour is fine. The problem is readability, so the job is a careful rename to the real RxJava 3 API. I map each call from how it is used. Observable.K over a collection is fromIterable. An Observable's .f taking a function that returns an observable is flatMap. Observable.P of two observables is merge. A Single's .U() feeding a flatMap is toObservable. Single.u with a throwable is error, and Single.D with a value is just. A Single's .E over a mapping lambda is map. The CompositeDisposable's .b is add. Schedulers.d() is io() and AndroidSchedulers.e() is mainThread(). The other classes changing alongside use the same mappings, for example TabMenuController's disposables and AndroidSchedulers, which backs up my reading.

Position in the chain needs the most care. On the Observable chains, d0 with the io scheduler comes first, so it is subscribeOn. The later .R with the main-thread scheduler is probably observeOn. On the Singles returned by prepareUpload and prepareUploadFromModel, .R with the io scheduler is subscribeOn, which fits how DocumentRepository pairs .R with io and .F with mainThread. I only rename a call when the mapping is clear from its use. So the Observable's .R, .j0, .q and most .P subscribe calls keep their current names for now; they still need a look before I rename them. In the single-file branch, the Single's .P is clearly subscribe with a consumer and an error handler, so I rename that one. The private return type s on uploadFromModel and uploadFromUri is also unclear, and I leave it alone here.

Ordering and error semantics must not move. merge still lists the model uploads before the Uri uploads. flatMap stays flatMap, not concatMap, so completion order is unchanged. The error returns in openUploadStream must still emit FileNotFoundException or SecurityException after the message is shown, because the comments there rely on that. prepareUpload must still build placeholder files with Single.just, so one bad file does not abort the batch. The subscribeOn(io) after map in prepareUpload and prepareUploadFromModel keeps the stream save off the main thread, as the io scheduler did before.

Other classes are getting the same treatment, including DocumentRepository, TabMenuController and AttachmentUploader. I keep each rename there consistent with this file. I also avoid pulling unrelated refactoring into what should be a no-op change.

A test should show that nothing observable has changed. It should select several files and check that uploadSelected or saveAttachment runs for each one, that results arrive on the main thread, and that onUploadsComplete or checkUploadResults gets the full list. It should make sure that a missing stream or an internal file still yields the placeholder UploadFile2 with the right error string in the batch path. In the single-file path it should still produce an error that reaches RxErrorHandler.onError, and it should check that disposables still collects each subscription.